Request headers that scripts set on an XMLHttpRequest object, for example with setRequestHeader before send, never reach the server. Both GET and POST requests go out without them. Sites that depend on custom headers such as content type or tokens therefore misbehave. These headers should be sent along with the request.

In the send path of XMLHTTPObject, the method is compared case-insensitively against NL_GET and NL_POST. GET calls SiteUtil.openConnection(loader, loader, targetUrl) and POST calls SiteUtil.openPostConnection with the post body. Any other method raises an EcmaScriptException. Neither call receives the headers the script collected, and that is why they vanish. The object probably already keeps them in requestProperties, so I pass that table into both open calls. Building headers inside SiteUtil is not an option because it has no access to the script's state. SiteUtil needs overloads that accept the table and forward it down to the URL opener. I still need to check how those overloads treat a null or empty table.

The test installs an override through SiteUtil.setURLOpenerOverride. Its openConnection(URL, Hashtable) copies whatever properties arrive and serves a temp file. A script then opens a GET, sets X-Test to "yes" and sends, and the test asserts that the opener received X-Test with the value "yes". The test's cleanup exits the app and resets the override to null. POST deserves the same check later.